The home feed tests never exercise the real main screen. They build a bare FragmentActivity and attach HomeOptimizeFragment or HomeOptimizePreviouslyFragment by hand, so they never check that a logged-in user landing on the main screen actually gets the home tab. That covers both the open-shop route, /main/activity, and the previous route, /main/previously/activity. The menu row test also checks only the first button. The tests should open the app's main screens the way a logged-in user reaches them. They should also confirm that a server-supplied menu link such as "/new/product/list/activity?sign=1" opens the new product list.

Today the host() helper in HomeFeedTest builds a plain FragmentActivity with Robolectric, commits a fresh HomeOptimizeFragment into android.R.id.content, and settles the harness. thePreviousHomeTabLoads repeats the same steps by hand with HomeOptimizePreviouslyFragment. Both therefore skip routing, the login check and whatever the main activity does to pick and show its home tab. A regression there would leave these tests green.

I want host() to go through the router instead. It takes a path, defaulting to "/main/activity", and the previous-home test passes "/main/previously/activity". The main screen probably bounces to login without a token. So I set "token" to "T-1" through an SPreference delegate first, which is the same way the popup test now logs in. After Ui.open I cast the result to FragmentActivity and assert that its fragment manager holds either home fragment. That catches the case where the route opens but the home tab is missing. I don't fix a particular class for each path, because which fragment each main activity hosts is its own concern and might change. The Robolectric import then has no use and can go.

With a real host I can also extend the menu test. The row at index 1 of rv_btn_menu carries a server link, "/new/product/list/activity?sign=1". Tapping it should start NewProductListActivity, which checks that link-style menu targets with a query string resolve through the router. The "home/feed" fixture probably needs that second menu entry, so I need to confirm it has one.

Other tests are moving the same way. HomePopupTest now reaches the popup from "/main/activity", and one confirm-order test and one marketing-case test open their screens by route. The assertions worth keeping are these: the request paths for getHomeData, indexDataDisplay and getCategoryList still appear for the previous tab, and each tapped row starts the expected activity.